When the graphical listener reaches the end of a generation before any best individual has been recorded, it still tries to preview segmentation results and describe decision-tree results. It should skip both until there is a best individual, and then preview normally once one exists, so early generations do not break the GUI.

In GraphicalListener.onGenerationEnd, only the storing of a GenerationResult is guarded by a null check on bestIndividual. The preview block for SegmentationProblem and FeatureDetectorProblem, and the JasmineDecisionTreeProblem block that casts p.describe(...) to ClassResults, both run whether or not a best exists. With no best individual, those paths are handed null. That probably fails inside the event-dispatch runnable or in describe, and a bad preview may also leave alreadyWorking set, which would block later previews. I want to add a bestIndividual != null condition to each block rather than return early from the method. The rest of the method, such as storing results and displayIndividual, already copes with null, and I want that part to keep running. The comment also needs to say that nothing is previewed or described in this case.

For tests, the segmentation case should end a generation with no best, drain the EDT, then set a best individual and end the next generation. It should then check that a "Result Viewer" dialog appears. That pins both the skip and that previewing still works afterwards. A decision-tree test only needs onGenerationEnd(0) with no best to complete without throwing.